The Event model can't carry several pieces of data that event screens need: a ticket purchase link, a rich-text description of the location, the profile (id and name) the viewer is subscribed through, and a key for tracking whether the event has been seen. Callers that parse event data have nowhere to put these values. Event should hold them and expose them so the UI and logging can use them.

Event is immutable. Each field is final and is copied from the builder in the constructor, and each one has a final getter. The class already carries categoryLabel, supportsEventStories, declineCount and the coordinate fields, but it has nothing for tickets, a formatted location, the subscribing profile or a seen-tracking key. So I'll follow the same pattern. I'll add five private final fields: ticketUrl, locationText as TextWithEntities so entity ranges survive, subscribedProfileId, subscribedProfileName and eventSeenKey. I'll assign them from the builder and add matching getters. Passing them through extra constructor arguments would be the other route, but it would break the builder-only construction the class already uses. So Event$Builder also needs the package-visible fields and chained setters for each one.

All five can be absent, so each is @Nullable in the field, the getter and the setter. Callers must handle null rather than expect empty strings. Nothing in Event derives or validates these values. I'll still need to look at where events are built from query results and wire in the setters there, and check whether Event is parcelled or copied anywhere that lists fields by hand. A test should build an Event with each setter and read back the same values, and build one without them and get null.